Every UI test class (email, tasks, meetings, search, notifications, calls) starts its @Before with the same five lines. It starts the fake backend, points the app at it through a system property, writes a user into shared preferences and clears the first-start flag. This copy-paste setup is easy to get out of step between suites and hides the part that actually differs, the signed-in user's JSON. I want one shared way to say "start with this user signed in against a fresh backend" so each suite's setup states only the user.

Today EmailTest.setUp calls Backend.start(0) and sets Backend.URL_PROPERTY to backend.baseUrl(). It then gets the WelronexSharedPreference instance, parses a user JSON into a UserModel with Gson, stores it with putUserInfo, and calls setFirsStartValueInFalse. The other suites do the same thing with only the JSON changing. EmailTest adds a "name" field, and the others pass just id and token. The test-side Screens helper class already holds static navigation helpers like open, startFromSplash, tap and type, so it is the natural home for a signedIn(userJson) helper. That helper runs those steps in the same order and returns the Backend, which the tests keep assigning to their field. A base test class would also work, but the suites already use static imports from Screens, and a helper keeps them free of an inheritance chain.

Once the helper exists, the Gson and UserModel imports drop out of EmailTest, and so does WelronexSharedPreference where nothing else uses it. Other files need a check first. Some still use Gson or the preference elsewhere, and CallsTest probably does. The suite-specific setup that follows must stay unchanged: EmailModelSingleton.removeAllDatas() here, anna = backend.store().findById("1"), and the call permissions. The existing tests are the check. They should still pass, which shows the helper sets the URL property before any screen starts and that the user JSON, including the optional name, reaches preferences intact.